The floating monitor overlay no longer fits the reworked monitoring callbacks, and its readings are wrong or missing. The temperature line is fed the battery level instead of the battery temperature, so users see a meaningless figure with a temperature unit. The upload and download speed labels also have no code path that fills them from traffic samples, so they never update. The overlay should build against the current listener contracts, show the real battery temperature, keep logging charging state, and show live upload and download speeds.

Today FloatingMonitorView2 implements BatteryListener alongside TrafficListener and ScreenTimeListener. It overrides onTemperatureChanged, which formats the temperature using the unit-name array, and onBatteryChanged, which only logs the percent and charging flag. It owns a private ScreenTimeTracker and a private screenOnTimeView. The callbacks it depends on have been renamed, so the battery-shaped overrides now need to match onRateSample and onRateSampleWithState on the interfaces the class still implements. Once those carry the methods, the class no longer needs BatteryListener.

The wrong temperature comes from the caller. OverlayManager draws the view straight away, and again when the temperature-unit preference changes, by passing BatteryMonitor.instance?.batteryLevel into the temperature callback. The value has to be BatteryMonitor.instance?.temperature, still falling back to 0.0f when there is no battery monitor. That caller also has to move to the renamed monitor members: screenOn and tickTask on the screen-state monitor, running and updateTask on the traffic monitor, and recordSession for analytics. I keep the temperature body as it is and change only its name, so the unit handling and the alert threshold behave as before.

For the speed labels I add a plain method that takes up and down byte counts and writes each through SharedUtils.formatBytes with "%.1f", appending "/s". I don't mark it as an override, because it isn't clear that any of the remaining interfaces declares it. How the traffic monitor reaches it still needs a look.

The screen-time path changes shape. The tracker object gives way to a Regex matching a leading "00:", probably so that zero hours can be trimmed from the displayed time. Both it and screenOnTimeView become internal so other code in the module can drive the text. EdgeTapListener now takes a second argument of 2; what it controls is unclear from here and needs checking against its constructor. IconLoader.registerBatteryListener still receives the view, so whether that call accepts it without BatteryListener also needs a look.

Tests should pin three things. The initial draw, and the redraw after a unit change, must show the temperature rather than the battery level. The speed labels must format bytes with one decimal and a "/s" suffix. When there is no battery monitor, the view must render the 0.0 fallback.